When the backend refuses requests because the account is blocked (the proxy answers 403), the app only shows the "session has expired" dialog for a failed 401 token refresh. A blocked user keeps using a session that no longer works. The 403 should end the session with the same dialog.

Today MainActivity collects EventHub.events and keeps only EmptyEvent, which is emitted when a 401 refresh fails. It debounces those for 3000 ms and then shows one session-expired dialog, dismissing any open dialogs first. The 403 path probably arrives as BlankEvent, and I still need to check where that is emitted. Because the filter drops it, a blocked account never gets the dialog. The narrowest fix is to widen that filter to accept BlankEvent too. Both kinds of event then share the same debounce, so a burst that mixes 401s and 403s still produces one dialog, not two. I prefer this to a separate collector, which would duplicate the dismiss-and-show logic and could stack dialogs.

For the test, MainShellTest needs the signed-in user from SignedIn.start() so it can set banned = true on the BackendStandIn user before launching main. It then waits, via ComposeUi.await, for the latest ShadowDialog to contain text with "session has expired". The wait is needed because of the debounce.